Saving a new center crashes when the city table has no rows yet, for example on a fresh install before any cities have synced. City_value is never filled, so the save check throws. Adding a center should still work in that case, against the list of cities bundled with the app.

Today, init() in VAddCenter fills City_value only when cityDao.count() is greater than zero. Otherwise it leaves City_value null. The save path loops over City_value and compares each entry to the typed city, so on an empty table that loop throws and the center is never stored. The city adapter depends on City_value too, so it probably has no suggestions in that state either. Guarding the save loop against null would stop the crash, but every city would then be rejected. What I'll do is fall back to the bundled file through FileUtil.getCity(mContext, mRightToLeft) in an else branch, so both the adapter and the exact-match check have real names to use. The comments that describe the null state need updating to match.

I'll also add a test in CenterJobsTest that reaches the CENTER home with no stored cities. It builds VAddCenter, types a name, an address and "Shiraz", then triggers save. It asserts that exactly one center exists. This holds only if the bundled list contains Shiraz spelled the same way, and only if Shiraz isn't the Tehran case that needs a district, which I should check.